The guest notification-settings behaviour is pinned down wrongly. Today a guest on the notification settings screen is treated as making a push choice that stays on the device, is read back later, and never reaches the server. That is no longer how it should behave. A guest should see only the SMS choice, with no push or email toggles. Toggling SMS should go to the server, which refuses it without a login. The guest should see the "로그인이 필요합니다." message, and the choice should not stick after the screen is reopened.

The current guest test in SettingJobTest opens the side menu, goes to settings, taps noticeLayout and records pushSwitch's checked state. It flips pushSwitch, asserts that no "POST /bs2/member_update.aspx" request went out, then reopens the screen and expects the state to be inverted. That encodes device-only storage of the push choice for guests, which is the behaviour being dropped. The test needs to describe the new expectation, where a guest gets only SMS, the server is asked, and the refusal is reported.

I'm replacing guestPushChoiceIsKeptOnTheDevice with a test that grabs the ActivityNotificationSettingBinding once. It checks that smsSwitch is shown while emailSwitch and pushSwitch are not. It clicks smsSwitch, settles, and expects the member_update POST to have been sent. The backend fake presumably answers a guest call with the login-required error. I still need to confirm that fake returns that message text for a request without a login. Then the latest toast should read "로그인이 필요합니다.". After closing and reopening, smsSwitch must be unchecked, so nothing is kept locally even though the switch was clicked. The test relies on smsSwitch starting unchecked for a guest. Asserting false rather than "not flipped" deliberately pins that down.

Reading a toast's text through ShadowToast, the view's first child and a TextView cast already appears inline in the logged-in test. Rather than copy that chain, I'm pulling it into a small private static toast() helper and using it in both tests. The existing agree_push_ad date assertion keeps its exact meaning.